The error-toast dispatcher in ActivityStatusUtils.showErrorMessage compares the server result code against a long run of bare integers such as 109148, 111002 and 429. Nobody reading it can tell which failure each number stands for without digging through server docs, and the same numbers are likely repeated elsewhere in the app. Please make each branch say which server condition it handles, using the shared response-code definitions the SDK already has. No toast text, format, ordering or fallback should change, because users must see exactly the same messages for exactly the same codes.

Right now showErrorMessage is a single if/else-if chain on resultInfo.code. Each branch matches one literal integer and shows a fixed resource string. A few branches do more. Code 111002 parses resultInfo.message as a BigInteger, scales it, and formats a duration. The branch for 32000 up to but not including 40000 also matches 109188 and appends the code and message. Codes 109140 and 109141 feed the server message into a formatted string. Anything unmatched falls through to the caller-supplied er.

The problem is readability and maintainability, not behaviour. A reviewer cannot tell whether 109171 and 109172 really belong together, both showing 2131888967, or whether that is a copy-paste slip. The guardian response package probably already has a HebaoResponeCode holder of named integer constants for these Hebao server codes, so the fix is to reference those names. That means one new import, and each literal replaced by its constant. The misspelling "Respone" is part of the existing class name, and I keep it as is rather than renaming a shared type in a cleanup.

I could introduce an enum or a map from code to resource id. The code itself hints at a table, since most branches are just "code to string". But several branches carry special handling: the 111002 BigInteger parse, the range check combined with 109188, and the two message-formatting cases. An enum would also change the comparison from primitive int equality to lookup semantics. The smallest change that adds meaning without altering control flow is named constants in the same chain, so that is what I do.

The main risk is assigning a constant whose value differs from the literal it replaces. Before swapping, I need to check each pairing in HebaoResponeCode against the old number. For example, REGISTER_INFO_NOT_MATCH must equal 109148, REQUEST_CODE_TOO_FREQUENCY 111002, ERR_SERVER_BUSY 429, ERR_FAILED_SEND_USER_OP 109188, and the two ENS blacklist variants 109140 and 109141. The constants also need to be int-compatible. If any is declared as a boxed Integer or a long, the == semantics or overload behaviour could shift, so that still needs a look. The 32000 and 40000 range bounds are not server codes in that holder, and they stay as literals. Branch order is preserved, so even if two constants turned out to share a value, the first match still wins exactly as before.

Nothing else should have to change in this file. The inline comments about the 111002 scaling and the two message-formatting codes remain accurate. Other callers that compare against the same literals probably exist, and they could be migrated later, but that is outside this method.

A test should pin down the mapping. For each named code, it should check that showErrorMessage emits the same resource string as before. It should also cover the range branch with a value inside 32000 to 39999 and with 109188, confirming the appended code and message. It should check that 40000 and an unknown code fall back to er. Ideally a simple assertion also checks each HebaoResponeCode constant against its expected integer, so a future edit to the holder cannot silently remap a toast.